Filtering the device deals list by brand does not work: choosing a brand chip such as Apple or Samsung leaves out that brand's deals, apparently because the chip's display label is compared against a lowercased brand. Only the "others" chip behaves sensibly. Brand chips should match deals regardless of how the chip's label is cased. The sort menu is also gaining a "recommended" choice, which should show deals in the order the filters produce. The code that handles these actions also has to keep building against the updated line item and countdown types.

In the deal-filter branch of `ActionLambda`, each deal's brand is lowercased with `Locale.ROOT`, and a filter matches when `filter.tag.label == brand`. The comment there already admits that only a lowercase label can match. Display labels are probably capitalised, so real brand chips never match. `BrandCategory.OTHERS` is the only chip that works, because it has its own branch that checks the brand is not apple, oppo, samsung or xiaomi. I want to compare against something stable rather than the display label, so I use the enum constant's `name`, lowercased with `Locale.ROOT` to match the deal side. I still need to confirm that the `BrandCategory` constant names spell the brands exactly as the deal data does, for example `APPLE` against "apple". One edge case: the name check runs before the OTHERS branch, so a deal whose brand is literally "others" would match by name. That seems harmless.

The sort `when` over `SortOption` is exhaustive, and the enum is gaining `RECOMMENDED`. Without a branch for it the code will not compile. Recommended means "as the filters leave it", so it joins `EMPTY` in returning `priceFiltered` unchanged, and the comment should say so. CHEAPEST and MOST_EXPENSIVE still sort with `ConsumptionComparator(15)` and `ConsumptionComparator(16)`.

The other edits follow changes made elsewhere. `app.home.ui.ProductItem` becomes `LineItem`, so the import and the cast in case 20 change. The fields read there are still accountId, subscriptionId, productId and lineType, which I should check on the new type. `CountdownLoop` now takes only the timer, so the trailing `null` goes. Tests should cover: an "Apple" chip keeping Apple deals, OTHERS still excluding the four named brands, and RECOMMENDED keeping the input order.